When hiding photos from an album, or moving or copying them into another album, any photo that fails is skipped without a word. Usually this is because a file of the same name is already in the vault or in the target album. The user sees the grid reload and has no idea that some photos stayed behind. The screen should say so, using the same wording as the other screens: "Some photos could not be hidden.", "Some photos could not be moved." or "Some photos could not be copied." Also, a copied photo's gallery entry should belong to the album it was copied into.

In this activity, `LockTask` and `MoveTask` loop over the selected `MediaItem`s and copy each file inside a try block. When an `IOException` is thrown, the catch only logs it or prints the stack trace, and the loop moves on. The comments say the last iteration still does the cleanup "whether or not its copy threw": it deletes the originals that made it into the vault and drops their MediaStore rows. So a partial failure is handled correctly on disk. The only gap is that `onPostExecute` resets the selection and reloads the grid as though everything worked. From the tests, the usual failure is probably a name clash, either with a file already in the vault or with one in the target album. In that case the photo just stays put and the user never learns why.

I'll give each task a `failed` field. It starts false and is set in every catch: the one in `LockTask`, and both the move and copy catches in `MoveTask`. `onPostExecute` checks it and shows a long toast. `AsyncTask` runs `onPostExecute` on the UI thread once `doInBackground` has returned, so a plain field is enough, and a toast can't be raised from the background loop anyway. I thought about counting the failures or naming each file. But `AllImageActivity` already reports this case with one boolean, and its message is being reworded to "Some photos could not be moved.", while the video screen uses "Some videos could not be …". One short message per operation keeps the screens consistent.

For `MoveTask`, a single flag covers both branches. The message depends on `moveMode`: "moved" when it is true, "copied" when it is false. In both tasks the toast goes before the existing reload code, and everything after it stays as it is. The selection is still cleared and the grids are still reloaded, so the photos left behind show up again unselected. If no item fails, nothing new appears. If the last item is the one that fails, the cleanup still runs, and the toast still appears because the flag was already set in that iteration's catch.

While in the copy branch, I noticed the MediaStore row it inserts has the wrong bucket. `BUCKET_ID` is the hash of the lower-cased path of the file itself, and `BUCKET_DISPLAY_NAME` is the file's own name in lower case. Every copy therefore lands in a bucket of its own, named after the photo, instead of in the album it was copied to. The bucket should be the target folder. `BUCKET_ID` should be the hash of `targetFile.getParent()` in lower case, and the display name should be the parent folder's name, unchanged. That lets a copied photo appear under the destination album when the activity reloads it with `loadAlbumImages(bucket)`. How the album queries match on bucket still needs a look to confirm that the lower-cased parent path is the right key.

Nothing else in this file has to change. The related work is elsewhere: the `AllImageActivity` wording and its `PhotoTabTest` expectation, and the video screen, which now refuses a name already in the vault instead of renaming it, with its tests.

The tests should check the toast text after selecting everything in an album that holds a clashing name. For hiding, expect "Some photos could not be hidden." with the vault file left at its original length and the clashing photo still shown. For moving into an album with a same-named file, expect "Some photos could not be moved.", the target's bytes unchanged, the source's MediaStore rows kept for the photo that stayed, and the other photo arriving. A copy test should check the "copied" message and that the new row lists under the target album.